When you scroll to the bottom of a race's results list, the next load fetches from the first position again instead of continuing. The runners already shown get added a second time. Scrolling should add only the runners after those already displayed, with each runner appearing once.

Today downloadLeaderboard always asks FetchRacesLeaderboard for positions 1 through offset + currentLoadedItems. The doc comment on offset even says so: with 10 rows shown, it asks for 1 to 20. The callback probably appends whatever comes back to the adapter. If so, every page after the first repeats the rows already on screen, and that is where the duplicates come from. I could make the callback replace the list instead of appending. That would keep refetching an ever-growing range, so I'd rather change the start to currentLoadedItems + 1 and keep the end at offset + currentLoadedItems. Only the new slice is fetched. The doc comment needs to say 11 to 20.

For the first load, currentLoadedItems is probably 0, which gives positions 1 to offset, the same as now. I still need to check how the callback sets hasMore when a short page comes back. A test should open a race with twelve runners and wait for ten rows. It should then scroll to the end and check for exactly twelve items: the second page holds only the 11th and 12th.